The I2C settings screen overrides lifecycle methods whose names (D, M, N) are unclear, and it reads resources through an unclear t() call. Now that the base fragments use the standard androidx Fragment API, these overrides are never called by the framework. As a result, the I2C screen never inflates its layout, starts its writer or stops it. The screen should go through the normal create, create-view and destroy lifecycle, so it works when the app is launched and stepped through.

Today I2cFragment overrides D(Bundle), M(inflater, container, state) and N(). In D and N it sets this.G = true instead of calling a superclass method. G probably acts as the flag that records a super call, but I don't want to rely on that. Since the base classes are moving to androidx method names (BaseFragment's D becomes onCreate), these overrides no longer match anything the framework calls. So I rename them to onCreate, onCreateView and onDestroy and call super.onCreate and super.onDestroy, rather than setting an unclear field by hand. The version_text colour lookup changes from t().getColor to getResources().getColor. I keep the bodies otherwise as they are: onCreate still hands a new I2cWriter to a fresh cached thread pool, and onDestroy still sets enabled to true, which the writer loop checks in order to exit.

I still need to check that CableSettingsFragment itself now uses the androidx names, and that no other subclass still relies on D, M or N. A test should launch the screen under Robolectric and confirm three things: onCreateView inflates i2c_fragment and fills radioButtons, the version text colour comes from demo_text, and after onDestroy the writer stops at its next check of enabled.